The bank card screen's binder classes use a raw Function1 with Object casts, and they read the fragment's view and adapter fields directly. Each binder should be typed to what it actually receives and should go through the fragment's accessors. That keeps the fragment's fields encapsulated and lets the compiler catch a wrong value type.

Today AdapterListBinder implements a raw Function1 with an invoke(Object) that casts its argument to List. It then reaches into fragment.adapter directly. A null list is ignored, and an empty list is still passed to bindState. ButtonStateBinder and RequestStateBinder follow the same raw pattern. This probably ties into a wider cleanup where BankCardFragment exposes its views through getters like getAdapter(), getButton(), getRecyclerView() and getErrorView(). Once that happens, direct field reads no longer fit.

I am parameterising the binder as Function1<List<RecyclerItem>, Unit>, so invoke takes the list and returns Unit, and reading the adapter through getAdapter(). The null checks on the list and on the adapter have to stay exactly as they are. The list is still nullable from the caller's side, and the adapter may not exist yet. Each call site that registers these binders probably needs a look to confirm the types still match. A test should pin down that a null list leaves the adapter untouched, that an empty list still reaches bindState, and that nothing fails when the adapter is null.